The `convert` method in the template cover adapter uses meaningless local names (`baseViewHolder`, `obj`, `templates`, `str`), which makes the binding logic harder to read. Give them descriptive names so the code reads clearly, keeping behavior exactly the same.

Right now `convert` casts its `Object` argument to `TempBean.templates` and checks it for null under the label "item". It looks up the ImageView by id from the holder. It then builds a Glide request on `this.context` and loads the image base URL concatenated with the cover image name. The names are generic (`obj`, `str`) or misleading: a single template is called `templates`. The sibling adapters already use names like `holder` and `item`, so I'm aligning with that. I'm renaming the parameters to `holder` and `item`, the cast value to `template`, and the concatenated string to `url`.

This is a pure rename. The "item" string passed to `checkNotNullParameter` stays, because it is message text, not a variable. The ID constant, the precondition message and the odd `manager.getClass()` call stay untouched. I am not touching the noted quirks either: the trailing slash the base URL needs, and a null cover name turning into "null". Existing behavior tests for cover loading should pass unchanged. The key check is that the loaded URL is still the base URL plus the cover name.